When a share folder item is tapped, the folder-path screen is opened with the wrong parent node. Folders directly under the root (e.g. "/music") should get "/" as their parent, but they get an empty string instead. The parent must be correct so navigation starts from the right place.

The click listener builds an Intent for TouchShareFolderPathActivity and picks "parent_node" from item.getPhy_path(). It has two faults. The root check compares lastIndexOf("/") with 1, but a top-level path like "/music" has its only slash at index 0. So that case falls through to substring(0, 0) and yields an empty string. Worse, a second unconditional putExtra("parent_node", ...) right after the if/else overwrites whatever the branch chose. So even a correct condition would have no effect.

I'll change the comparison to 0 and drop the duplicate putExtra so the branch decides the value. Deeper paths like "/a/b" still get "/a" as before. A path with no slash at all would make lastIndexOf return -1, and substring(0, -1) throws. I'm leaving that unchanged, but it's worth checking whether getPhy_path can ever return such a value. Tests should check "/music" gives "/" and "/a/b" gives "/a". current_node stays the full path.